The confirm handler for the rename dialog in the document list is hard to read because its local names mislead. One variable holds whether the typed name is empty but is called `fileId`. Another holds the list activity but is called `this$`. The parent directory is the terse `pPath`. I want these locals to have names that say what they hold, so the handler is easier to review and maintain. The rename flow must behave exactly as it does today.

When the user confirms, `onInputsConfirmed` takes the first input as the new name, gets the parent directory of `path` through `FileUtils.getParentPath`, and builds the target with `FileNameUtil.buildFilePath`. If the name equals the empty string, it shows a hint toast (folder or file text, depending on `file.isDirectory()`) and returns. If `FileUtils.isNameExists` reports a clash and the target differs from `path`, it shows an "exists" toast. Otherwise it renames when the path changed, shows the success toast, dismisses the dialog and calls `refreshDocList` on the activity. None of that is wrong here. The trouble is the names: `fileId` suggests an identifier but is a boolean "is empty" flag, `this$` is an unclear alias for the `activity` field, and `pPath` is cryptic.

I am only renaming the locals: `parentPath`, `isEmpty` and `listActivity`. I considered splitting the branches into helper methods or dropping the activity alias and using the field directly. I am not doing either, so the change stays small and easy to check. The conditions, the toast resources and the order of dismiss and refresh stay the same. Every name is local to this method, so nothing outside it needs updating.

Because behaviour must not change, a test should check the three outcomes. An empty name shows the hint toast and leaves the dialog open. A name already taken by another entry shows the "exists" toast and does not rename. A new valid name renames the file, shows success, dismisses the dialog and refreshes the list.